The image grid preview classes still expose their click handler and item list as Kotlin properties, while the grid data interface they implement uses Get-style accessor functions, as GetIsImageBlurred already does. The previews need to match the interface's accessor style so they build and keep rendering in the gallery previews.

Right now ImageGridPreviewOneItem overrides imageClickHandler as a val whose getter returns super.imageClickHandler, and overrides imageGridItems as a val whose getter builds a fresh listOf ImageGridItem on every read. GetIsImageBlurred in the same class is already a function that calls super. The other accessors should follow the same form, so I am turning both into function overrides, GetImageClickHandler delegating to super and GetImageGrid returning the list. I am not caching the list in a stored val. The doc comment says the list is rebuilt on every read, and a function body keeps exactly that behaviour, so the comment stays true.

The same conversion applies to the two-, three- and five-item previews and to PreviewImageGridData. PreviewImageGridData also needs its ImageGridItem arguments renamed to uri and surgery. The preview singletons now call GalleryCellComponent. A test should check that GetImageGrid returns the expected item and URI for this class, probably just one, and that GetImageClickHandler still gives back the interface's default handler.